The image request in the channel screen overrides `parseNetworkResponse` with a parameter named `supResponse`, a name whose meaning is unclear. I want it renamed to something descriptive so the decoding and cache-header code reads plainly. Behaviour should stay exactly the same.

Inside the anonymous Volley request in ChannelActivity, `parseNetworkResponse` receives a NetworkResponse called `supResponse`. The method reads its `data` bytes, decodes them into a Bitmap with `BitmapFactory.decodeByteArray` and scales it. Then it hands the same object to `HttpHeaderParser.parseCacheHeaders` to build the `Cache.Entry` that comes back with `Response.success`. The odd name tells a reader nothing. Renaming it `networkResponse` matches its type and the method name. The misspelled `OnDialogClickListner` class in MapActivity has already been renamed `OnDialogClickListener`, so the cleanup is consistent across activities.

The parameter is local to the override, so only two places use it here: the `data` read and the `parseCacheHeaders` call. Both have to change, or the code won't compile. Parameter names don't affect the override signature, so nothing outside the method is touched. No new test is needed, since behaviour doesn't change. A build and a quick check that channel images still load and cache are enough.